The SIM information screen prints a leftover debug line to standard output with the device's second IMEI every time it fills in its data. That leaks a hardware identifier to the logs for no purpose and clutters output. It should stop printing it.

While populating its views, right after setting the default internet, SMS and voice SIM rows, SimFragment calls System.out.println with a "!!! IMEI 2:" prefix and the value of DeviceHelper.getIdentifierSecondImei(). This is clearly a debugging leftover. Nothing on screen uses the value. It just writes a device identifier to stdout, and on Android that ends up in the log, on every refresh. DeviceHelper is imported only for this call.

The fix is to delete the print statement and the DeviceHelper import, since that import then goes unused. I'm not moving the value into a view or a proper logger, because the fragment doesn't display a second IMEI and nothing else here needs it. The per-slot registerSimInfo blocks that follow stay as they are. No test is really needed beyond confirming the fragment still compiles and renders the same SIM rows.